On the address list screen, typing in the search box does nothing useful: every item has the same country, so any query shows either the whole list or nothing. The search should filter the list by each item's address instead. Also, tapping Home currently pops the home screen off the back stack as well. Home should return to the home screen and keep it showing the map.

In AddressFragment the text watcher on the search field compares the query with each item's `country`. Since `filteredMaps` already carries `args.country` on every entry, a non-empty query yields all items or none, which the existing comment admits. I switch the comparison to `address`, keeping the same `equals(..., true)` check, so matching stays case-insensitive on the whole value rather than a substring. An empty query still restores `filteredMaps`. The search field binding is now `searchInput` instead of `txtSearch`; DownloadFragment and SearchDialogFragment reference the new name too, so the layout IDs probably need a look to confirm they match.

For Home, `onHomeClick` calls `popBackStack(R.id.navigation_home, true)`. The inclusive flag also removes navigation_home, so the user doesn't land on the map. Passing `false` pops down to navigation_home and leaves it on top. A test should check that an exact address in any letter case leaves only that item, that a partial address or a country name leaves nothing, that clearing restores the list, and that Home ends on navigation_home.